The SQLite binding code is hard to follow because of opaque names. The statement type is called xx2, the connection type is called vx2, and the helper that writes the weekDays column is w50.m. Readers of the update and insert adapters cannot tell what these are. The types and the helper should get descriptive names, with no change in behaviour.

Today EntityUpdateAdapter.bind takes an xx2 statement and binds each SET value by position. For repeat state it writes the weekDays list at index 17 through w50.m, then binds the id for the WHERE clause at 18. The same unclear names show up in ContextUtils, SqlUtils.update and insert, LoadCallback, RemoveCallback and the Kotlin row readers. The readers also use vv0.x to look up column indexes. I am renaming these to DriverSQLiteStatement, DriverSQLiteConnection and SQLiteStatementUtil.getColumnIndexOrThrow, so every bind override keeps matching the abstract signature in ContextUtils.

For weekDays I am giving the writer its own class with a static format method. It joins the DayOfWeek names with commas, which is the inverse of WeekDayConverter.parse, and that converter's doc comment needs updating to point at the new writer. The binding indices must not move. A round-trip test should check that format then parse gives back the same list, including the empty list, which gives an empty string. The test should also check that an update still binds the id at position 18.